When the system kills the app-update download service and restarts it as sticky, it hands back no intent. The service should not sit there or crash on that null intent. It should shut itself down cleanly. A regression test should lock this behaviour in.

AppUpdateService is the service that downloads the update package. The tests in this class already check the download: the file name is "HBDPurse.apk" and its length matches the build's resources.ap_. No test covers a restart by the system. For a sticky service, Android may call onStartCommand with a null intent after the process is killed. Whatever the service reads from the intent, probably the download URL or target, is then missing. The service probably either hits a null dereference or stays alive doing nothing. The right response is to stop itself, because it has nothing to download.

I still need to check how onStartCommand uses the intent today and add a null guard that calls stopSelf. Returning START_NOT_STICKY is one option, but that changes restart semantics more broadly. Handling the null case directly is narrower. The test builds the service with Robolectric, creates it, and calls onStartCommand(null, 0, 2). It then asserts that shadowOf(service).isStoppedBySelf() is true, which needs the assertTrue import.